The chat settings page has no working binding. It should be inflatable like the other settings pages, bound to a view model that reads and writes the chat options kept in the core's configuration. Those options are the toggles, the file sharing server URL, and auto download. Choosing "Under a size" for auto download must show the maximum size row and store that size. Without this, users cannot view or change their chat preferences.

Today ImageRowBinding, the abstract base for the icon row, speaks of a generic RowModel. Its fields are iconView, mOnRowClick, mRowModel and mSharedModel, and its setters are setOnRowClick, setRowModel and setSharedModel. The chat settings binding, ChatSettingsBinding, extends this base, so the base has to describe what that page binds. That is an ImageView called imageView, a clickListener, a ChatSettingsViewModel and a SharedMainViewModel exposed as settingsViewModel. I am renaming the fields, the constructor parameter and the abstract setters to match. A test can then call setChatSettingsViewModel on the inflated binding. I considered leaving RowModel as the type and casting in the subclass, but a typed setter keeps the data binding contract honest. It also lets the generated code and the tests line up on names. The order of the constructor parameters stays the same: imageView, then rowLayout.

Other pieces still need work. ChatSettingsViewModel needs to be written against the core config. It uses the "app" section for booleans and "misc" for file_transfer_server_url and auto_download_incoming_files_max_size, where -1 means never, 0 means always and a positive value is the limit. The binding's row calls need checking against the real row bindings, which are probably setTitleText and setRequired. Every other subclass of ImageRowBinding must move to the new setter names. The test should do four things. It inflates settings_chat_fragment and checks that the class is ChatSettingsBinding. It checks that "Never" is selected at the start and the max size row is GONE. It selects index 2 and checks that the row becomes VISIBLE with the default size. Finally, it checks that the config now holds that size.